The onboarding bottom sheet (BelritraOnboardingDialog) and other shop UI classes look up resources through per-type classes such as R$id and R$layout. Normal Android source code does not reference those names. They do not match how the build generates resource identifiers for these modules, so the files are awkward to read, fragile to build, and inconsistent with the rest of the code. Resource lookups in this dialog should use the standard form that module code normally uses. The inflated layout, the sheet layout lookup, and the close and scan-now buttons should all behave as they do today.

Right now the dialog imports R$id and R$layout from the shop UI package. In onCreateView it inflates overlay_belritra_onboarding through R$layout. Later it finds bottomSheetLayout, iv_close and btn_scan_now through R$id. The build generates a single R class with nested layout and id classes, so source that is written against flattened names like R$id is not idiomatic. I want one import of com.nornenix.flagship.android.app.ui.shop.R, and every lookup written as R.layout.x or R.id.x.

I am not renaming or restructuring anything here. The resource names stay exactly as they are, and so does the logic around them. The sheet still skips the collapsed state and fits to contents. The CoordinatorLayout is still given the display height as its minimum, and only when it is found. The click wiring is unchanged. The same cleanup has to happen in sibling classes too. VideoPlayerActivity uses R$drawable as well as R$id and R$layout. VariantPickerClickListener draws its drawables and strings from the nativebasket package, and once that file imports only the shop R, I will need to check that those resources resolve from it. Other shop files probably still use the old form and need a look.

The edge case to keep is the null check on the bottomSheetLayout lookup. If that id is missing, the sheet keeps its content height and does not crash. For testing, a compile is the main guard. Beyond that, an instrumented check should open the dialog and confirm that the layout inflates, the close and scan-now buttons are found, and the sheet opens expanded.